On the police officer's home screen, the Notifications and Attendance cards do nothing when tapped. Officers cannot reach their notifications or mark daily check-in/check-out and view their attendance history from home. Tapping each card should open the matching screen.

Right now PoliceMainActivity's onCreate only inflates its layout, creates the LoginSession and sets the title to the user's name. The cv_notification and cv_attendance cards in the layout have no click listeners, so the two features they advertise can't be reached from the officer's home. The fix belongs in onCreate, next to the existing setup: give each card a listener that starts an explicit Intent. I'll reuse the existing NotificationActivity from the citizen package instead of writing a police copy. The attendance card opens DailyAttendanceActivity in the police package.

A test should begin as an officer on PoliceMainActivity and tap cv_attendance. It should check that the next started activity is DailyAttendanceActivity. That screen should show the officer's name and buckal number, and marking attendance should record a check-in and later a check-out for the history range. The notification card deserves the same kind of check on its launch target.